The short `inflate` and `bind` overloads on the data binding classes, such as `HomeIncludeFloatToolbarBinding`, forward whatever default component is installed. The intended behaviour, already described in comments on sibling bindings, is that they pass a null binding component. All generated bindings should behave the same way, so callers get predictable results.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetches `DataBindingUtil.getDefaultComponent()` and passes it straight into the deprecated component-taking overload. Several dialog bindings carry a comment saying the short overloads pass a null component, so the code and its documentation disagree. I want every binding class to send null to the wrapped overload, and this class has to change along with the others.

I will keep the `getDefaultComponent()` call as a standalone statement. That way the lookup still happens, in case it has any effect, and only its result is no longer forwarded. I could drop the call outright, but keeping it is the smaller behavioural step.

One edge case matters. Code that sets a default component and relies on the short overloads to pick it up will no longer get it. Those callers probably need to move to the explicit overload, and that still needs a look across the project.

A test should pin down that each of the three short overloads reaches the deprecated form with a null component, even when a default component is set.